ExecutorOrderMessage and other protocol messages can give different hash codes for messages whose BigDecimal fields hold zero at different scales, such as 0 and 0.00. Zero amounts or prices should hash identically regardless of scale, so equal messages land together in hash-based collections.

Right now hashCode feeds amount and price through stripTrailingZeros().hashCode(). That works for non-zero values, but on older Java runtimes stripTrailingZeros leaves a zero's scale alone, so 0.00 and 0 keep different scales and different hashes. If equals compares these fields by value, which it probably does given the normalisation, two equal messages can hash differently. The same pattern appears in many message classes, so they all need the same fix.

Rather than relying on the runtime, I check signum() == 0 first and let any zero contribute 0, the same value a null field gives. Null and zero then collide in the hash, which is harmless. Where a field already has a null or zero guard, as in AccountInfoMessage, the extra check is redundant but keeps the code uniform. A test should confirm that amount or price values of 0, 0.00 and 0E+3 produce equal hash codes, and that 1.0 and 1.00 still hash the same as before.